On the game play screen, tapping the "My Account" button on the account error banner crashes instead of opening the account section. The banner's handler hands over the whole error state, but the handler expects a text value, so the cast throws. The cancel-bonus action on the bonus error view passes the whole state in the same way. Both buttons should open the right account destination for the error shown, without crashing.

In GamePlayPage, onMyAccountButtonClicked is built as GamePlayCallback(0, onEvent), and an existing comment already warns that type 0 expects a String while the account banner passes the entire AccountError state, so the cast would throw. In GamePlayStateContent the banner's onButtonClick does call onMyAccountButtonClicked(state), so this fails on every tap. The state already has a myAccountSuffix, which is the value the account navigation needs. Passing that instead of the state fixes the mismatch where it happens.

I could change GamePlayCallback to accept the state and read the suffix itself, but that would tie a generic callback to one state type, and type 0 is probably shared with other String-based actions. Fixing the call site keeps the callback contract as it is. The cancel-bonus path follows the same pattern: onCancelBonusClicked, a StateWrapper(1, onEvent), is called with the whole state. I will pass state.myAccountSuffix there too. I should still check what type 1 actually unwraps, to confirm it expects the suffix string and not the state. I will also replace the warning comment with one that describes the new contract. The remember keys can stay on state, since the suffix comes from it.

An edge case is a null or empty myAccountSuffix. If the property is nullable, the String cast in type 0 probably still fails on null, so its type needs checking. A test should tap the account banner button and the cancel-bonus action and assert that onEvent receives the suffix string, not the state object, and that nothing throws.